Callers that hold a plain link have no way to hand it to the Navigator. What they want is one entry point for any link. Links in the app's own evleno:// scheme should open in the asset screen. Any other link should open the way webUri links already do. The caller should be able to supply the intent flags for the screen that gets launched.

Right now the Navigator only takes typed targets such as asset, webUri and a private channelUri. A caller with a raw link has to inspect it first and pick a field, and each caller would repeat that check. I'll add a public uri field and a flags field. In the start path, after the existing early return, an evleno scheme builds an ACTION_VIEW intent aimed at AssetActivity, adds the flags and any extras, and goes through startWithOptions so launch options stay the same. Any other scheme is copied into webUri and continues down the normal path. That reuses the web handling instead of duplicating it. The flags apply only to the AssetActivity launch, not to the webUri path. A null uri falls through untouched.

While I'm in the file I'll replace the unclear fragment accessors with getActivity() and getContext(). Tests should check that an evleno link starts AssetActivity carrying the given data, flags and extras. They should also check that an https link ends up behaving exactly like a webUri.